The precondition helper class in package bb is named `z`. That tells readers nothing when they meet calls like `z.a(...)` or `bb.z.s(...)` across the codebase. I want it renamed to `PreconditionChecks` so the checks explain themselves. Every caller should keep behaving exactly as it does now.

Today, call sites everywhere use the class bb.z for argument and null checks. ViewportBounds calls `z.a(path.size() > 0)` in its constructor. Elsewhere, `bb.z.s(...)` guards values before use, and `bb.z.k(...)` enforces the MapStyleBuilder rule about mixing V2 and V3 properties. The only problem is the name, which gives no hint of what the class does. I am renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for the same checks, and readers would still see `z` in older code.

The method names `a`, `s` and `k` stay as they are. Renaming them too would widen the change. What each one does is unclear from its name alone, and I would need to confirm each one's semantics before choosing better names. Each file needs its import and its short `z.` calls, or its fully qualified references, updated, and I still need to search for any remaining `bb.z` uses, including reflection or string references. No behaviour changes. A test should simply confirm that everything compiles and that a failing check still throws as before, for example ViewportBounds rejecting an empty path.